The progress bar handler factory has no way to build a handler for a given activity and download action, so callers cannot get a download progress dialog from the injected factory. It should hand back a ready handler wired with its injected dependencies, like the other handler factories.

Today ProgressBarHandlerFactoryImpl takes LocalFileManager, DialogFactory, Log and WarningFactory through its injected constructor and stores them. It has nothing that turns them into a ProgressBarHandler. ProgressBarHandler has the matching fields but no constructor taking an Activity and a DownloadFileAction along with them. So I am adding that constructor, which calls super(activity) and assigns each field. The factory then gets an overriding create(Activity, DownloadFileAction) that passes its stored collaborators through. The factory stays a singleton holding only shared services, and the per-download activity and action come in as arguments. Building the handler directly at call sites would scatter the dependency wiring.

This follows the create naming used for the progressive download factory and the playlist action factories. The ProgressBarHandlerFactory interface probably needs the matching declaration, which I still need to check. A test should confirm that create returns a handler holding the given activity and action and the factory's own LocalFileManager, DialogFactory, Log and WarningFactory, with none swapped.